After a mock test is submitted, the result screen shows only the toolbar, a back button, the "review answers" button and an ad. The server already returns a score breakdown, but the user never sees it. The screen should show the total number of questions, how many were attempted, how many were correct and how many were wrong, the marks scored, the percentage, and a message saying whether the test was passed. Without these, users finish a test without learning how they did, which defeats the purpose of a mock exam.

The binding class for the submit-test fragment currently holds five references: the root LinearLayout, toolBarTitle, ivBack, btnReviewAnswers and adView. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out to the missingId label, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The code that handles the submit response gets everything it touches through this binding, so nothing can write to a result field that the binding does not expose.

That is the real gap. The response's data block carries totalQuestions, totalAttempted, totalCorrect, totalWrong, totalMarks, a percentage and an isPassed flag. The handler on SubmitTestFragment is meant to put each of these into its own TextView, so the binding needs seven more TextView fields: tvTotalQuestions, tvAttemptedQuestions, tvCorrectAnswers, tvWrongAnswers, tvUserScore, tvTestResultPercent and tvTestResultMessage. I could have the handler call findViewById on the fragment's view. That would split view access into two styles and skip the missing-view check that the other fields get. So I am extending the binding: a public final field for each view, a matching constructor parameter in the same order, and a lookup in bind that follows the existing pattern.

The main edge case is that these lookups are required, exactly like the current ones. If any of the seven ids is missing from the inflated layout, bind now throws with that id's name, where before it succeeded. The fragment's layout therefore has to declare all seven views with these exact ids, and they have to be TextViews; I still need to check the XML and add them if they are not there. The new lookups run after adView, so when several views are missing, the error names whichever one is checked first. Empty values are the handler's job, not the binding's. With no data block, the fields keep their initial content. A null percentage is shown as 0 formatted to two decimals, and only isPassed equal to 1 selects the passed message.

Several other pieces go with this. The layout needs the seven views. The handler needs the test_passed_message and test_failed_message strings, which probably still need to be added to the resources. The fragment has to expose getBinding so the result reference can reach these fields. Any other caller of the binding's constructor would have to pass the extra arguments, though since the constructor is private, bind is probably the only one.

A test should inflate the real layout, call bind, and assert that all seven new fields are non-null alongside the existing ones. A second test should remove one of the new ids and confirm the NullPointerException names it. On the handler side, it is worth checking that a response with data fills each field with the matching value. The test should also cover the percentage shown with two decimals and a percent sign, a null percentage shown as 0, isPassed of 1 against any other value choosing the right message, and a response with no data leaving the fields untouched.